In the three-level shop type screen, tapping a category and then quickly tapping another can leave children from the first category in the grid, mixed in with the second one's children. The grid should only ever show the children of the category that is currently selected.

Right now loadData(objId) fires a request and, in onSuccess, unconditionally calls adapter.addAll(shopTypes). Callers clear the grid before calling it, but a slow response for an earlier tap can land after the grid was cleared for a newer tap. It then appends stale children. The cause is that nothing ties the response back to the current selection.

The simplest guard is to compare the objId captured by the callback with the objId of the currently selected category, tyAdapter.getAll().get(adapterPosition).getObjId(), and drop the result if they differ. This is lighter than cancelling the in-flight call or keeping a request counter. Tapping the same category twice still passes the check, so the grid could probably still end up doubled. That needs a look. I'm also assuming adapterPosition is always valid inside tyAdapter when a response arrives, and that needs checking too. A test should fire two taps and then deliver the first response last, and check that the grid holds only the second category's children.